The flow sensitivity slider's change handler calls the seek bar's value a "percent", but it is the raw SeekBar progress, and that same value goes into currentSensitivityValue and the label. The misleading name invites unit mistakes. The handler should name it for what it is, with behaviour unchanged.

Inside onProgressChanged on flowSensitivitySeekBar, the second argument is named percent. It is the SeekBar's progress, and the handler stores it directly in currentSensitivityValue and passes it to setSensitivityBarText. Nothing in the handler scales it, so "percent" only holds if the bar's max happens to be 100, which I still need to check. The name hints that a conversion already happened, and that misleads anyone reading configToSensitivityBar or the label code. I'm renaming the parameter to progress, matching the Android callback's own naming. I'm not adding a conversion step, because that would change stored values and the label text.

The isSensitivityCalledOnResume guard stays as it is: it still drops the first change after onResume without touching the value or the label. This is a purely local rename with no change in behaviour, so existing tests should pass as they are. At most, a test could confirm that the value passed to setSensitivityBarText equals the bar's progress.